Several things on the home screens misbehave. After opening the profile editor from the drawer and backing out, the bottom bar stays hidden. The news slider keeps auto-advancing after the member switches to another tab. In the live match, key-moment rows that get reused show stale goals, colours or hidden sides from earlier events. A fixture that has not started shows no teams, and pulling the screen down does not reload it. Logging out while the server is unreachable leaves the member signed in. Each of these should behave correctly, with tests that pin it down.

MomentAdapter is where the cause is clearest. onBindViewHolder starts an asynchronous single-value read for the event at the given position. The answer is written to whatever holder was captured, even if that holder now shows another position. The adapter only ever sets views and never resets them, so a recycled holder keeps earlier text, scorer colour, neutral icon and GONE visibility. Two binds in a row on one holder make this visible. If the kick off's answer arrives after the holder is rebound to a goal, it overwrites the goal. A side 2 goal bound after a side 1 goal keeps side 1's scorer, assist and minute.

For the adapter I first tag itemView with the event id, then reset the holder to a blank row with both sides visible. I drop any answer whose event no longer matches the tag. The other option is to cancel the pending read. Single-value listeners offer no clean cancel per holder, and a tag check is cheap and local. The reset also decides what a read error leaves behind: a blank row, not stale content.

The adapter test builds a MomentAdapter directly on fixture 57's events. It creates a single holder in a FrameLayout and drives bindViewHolder by hand. It rebinds before the kick off's read answers and checks that the goal shows with layout1 visible and the neutral text empty. It rebinds again after the kick off answered and checks the goal's assist, "Marc Klok". It then binds the side 2 goal and asserts that every side 1 field is empty. Last, it binds the card and checks that tv_assist_2 is visible again, since a goal without an assist probably hides it.

The live fragment needs swipeRefreshLayout wired to loadLive. It probably also needs to keep its fixture and events listeners so a reload can replace them. The test finishes match 57 and streams 58. It waits for the "?" half-time placeholder, then checks both team names, the "PERTANDINGAN BELUM BERLANGSUNG" label and tvVs. Next it finishes 58 and simulates the pull with real touch events on swiperefresh_live. The host does not run view animations to their end, so the refresh listener never fires on its own. I call View's private onAnimationEnd by reflection on the spinner's ImageView child. The test then waits for tvNoLive with refreshing off. It is awkward, but it exercises the real listener path and needs no test-only hook in production code.

The three HomeActivity cases need a look at how the activity hides the bottom bar, runs the slider and handles logout. The profile test picks nav_profile and takes the started EditProfileActivity intent. It asserts that the bar is hidden, feeds back RESULT_CANCELED and expects the bar again, so the restore must happen on any result. The slider test waits for five news pages and switches to the news tab. It settles 8500 ms, two of the slider's 4 s steps, and expects page 0. The slider must therefore stop when home is left, not merely pause on a later resume. The logout test points aldemex.base_url at a port nothing listens on and confirms the dialog. It expects HomeActivity restarted, the dialog gone and is_logged_in false, and finally puts the stub's base URL back.

Alongside this, AldemexApp re-reads access_token from prefs before each non-auth request, so a token refreshed by the authenticator is used on later calls. TokenAuthenticatorTest covers that. The settings and push cases are tested in MemberJobsTest.